In the player sort list, a load-more that fails or comes back empty still moves the page counter forward, so the next load-more skips that page and its items never show. Also, if a reply arrives after a pull-to-refresh has reset paging, it can be taken for page 1 and replace the list. Paging should retry the page that failed and treat each reply as the page it asked for.

Right now onLoadMore runs page++ before calling getData, and the callback only looks at the shared page field. If the reply fails or is empty, nothing happens. The counter stays advanced, so that page is lost for good. The callback also checks page == 1 at the moment the reply arrives, not at the moment the request went out. A late reply for page 3 that lands after a refresh set page to 1 would call setList and wipe the grid. I could move the increment so it happens only after a successful reply. But onLoadMore and its comment are built around bumping first, and the sibling CaleSortFragment is getting the same fix, so I keep the two consistent.

Inside getData I capture the page as askedPage when the request is made. I use it both for createParamMap and for the setList/addData choice. On a failed or empty reply I decrement page, but only when askedPage is greater than 1 and page still equals askedPage. That way page 1 never drops to 0, and a refresh that happened in between is not undone. A test should cover four cases. A failed page 2 leaves page at 1. A success appends. An empty page 1 leaves page alone. A stale reply arriving after a refresh neither replaces the items nor changes page.